The action that starts the update check on an UpdateViewModel builds its coroutine body from an unclearly named general-purpose continuation with a dangling null argument. That makes the launch path hard to follow. It should use a clearly named continuation type and behave exactly as before.

Right now this branch of ActionLambda casts its target to UpdateViewModel and calls v9.d0_2.u with the view model's scope from androidx.lifecycle.o0_2.k. It passes two nulls, then new t0_2(updateViewModel, null, 24), then the flag 3, and returns x8.s_2.a. The t0_2 continuation appears to take a receiver, an unused null completion and a selector, here 24. Both the name and the null slot hide what actually runs.

I plan to build the body from the clearer continuation type instead. It takes the same view model and the same selector 24 but has no null slot. The scope, the null arguments to u, the flag 3 and the return value all stay as they are. That leaves the app.actions.t0_2 import unused in this file, so I remove it. Other places that still create t0_2 probably need the same switch, and I still need to check them. A test should confirm that invoking this branch launches exactly one job in the view model's scope and that the job runs the selector-24 work, just as before.